Replying to a comment on the comment list screen has no test guarding it. Nothing checks that the reply ends up under the comment it answers, or that the answered comment still shows its own writer's avatar afterwards rather than the replying user's. A regression here would show the wrong face next to someone's comment, so this behaviour should be pinned by a test.

The existing tests open the comment list through JumpRouter.toCommentList and wait for "Clear picture tonight." to appear, but none of them exercises the reply path. I want one that goes through the same route the app uses. It opens CommentListActivity, waits for the list, logs in as user 10006, and takes the first CommentStruct from the XCommentPListView with id com_lv. It then calls onReply on that comment, finds the latest popup window, types into v_b_edittext and clicks send. Before all that I give the current user an avatar URL of its own. If the replier's avatar matched the commenter's, or both were empty, an overwrite of the parent's avatar would go unnoticed.

Sending is probably asynchronous, so I wait with until() for getCommentLists() to grow by exactly one. That shows the reply was attached to this comment. Only then do I compare the parent's avatar with the value I saved before replying. I save the avatar and the reply count up front and compare against those, rather than hard-coding values, because the fixture data for this comment may already hold replies. assertEquals also copes with a null starting avatar.